When this activity's view is set up again, for example after it is recreated from saved state, the contents info screen ends up with two stacked copies of the contents info fragment. The restored fragment is already in the container, and another one gets added on top of it. The activity should reuse the fragment that is already in the container and add a fresh one only when none is there. This avoids duplicate fragments and duplicate event handling, and it keeps the restored fragment's state.

Right now `onViewChanged` always creates a new `ContentsInfoFragment_`. It builds a bundle with `contentsInfoList` and the `eopPageName` of "m3comapp_7_2", attaches it through `v0`, adds the fragment to `R.id.contents_info_fragment` with a null tag using a `BackStackRecord`, and then subscribes a `ContentsInfoSubscriber` to the fragment's `events`. The doc comment already admits that each call adds another instance. After a configuration change or process restore, the `FragmentManager` re-attaches the saved fragment to that container, and the new add stacks a second one on top. It probably also leaves the subscriber attached only to the new copy, not to the one the user sees underneath.

The add has no tag, so a tag lookup is not available. The comment says the fragment is found by its container id only, so I look it up with `findFragmentById(R.id.contents_info_fragment)`. If the result is a `ContentsInfoFragment_`, I reuse it. Otherwise I run the existing creation path unchanged. I check the type with `instanceof` instead of only testing for null, so an unexpected fragment in that container does not cause a bad cast. In that case we fall back to adding our own. The subscription still runs for whichever instance we end up with. The restored fragment is new after recreation, and its lifecycle-scoped subscription ended with the old one, so subscribing again is correct. I also need to add the `Fragment` import and update the doc comment to describe the reuse.

One edge case: a reused fragment keeps its saved arguments, not the current `contentsInfoList`. That is probably fine after a restore, but it is worth a check if the list can change. A test should recreate the activity and assert that there is exactly one `ContentsInfoFragment_` in the container and that its events reach a subscriber. It should also confirm that the first launch still adds one instance.